The explore-jobs test checks the program schedule details screen for the hard-coded English text "40 Mins / Workout". That check breaks whenever the app's wording changes or the suite runs under another locale. It should follow the app's actual string resources, so a copy or translation change doesn't fail it.

Right now ExploreJobsTest opens ProgramScheduleDetailsActivity, waits for "Full body strength", and asserts on the literal "40 Mins / Workout". The screen probably builds that label from the R.string.mins and R.string.workout resources. The literal only matches while those resources say "Mins" and "Workout" in the default locale, so the test is tied to the copy rather than to the behaviour. The behaviour is that only the max of 40 shows, because the min is below the coach's 30-minute main workout. I'll build the expected text from AppRun.app.getString for both words and keep the "40" and the " / " separator literal.

I could drop the label check or match only the number, but that would no longer show that the min is hidden. The same kind of literal exists in PurchaseJobsTest, with "12 Weeks" now using R.string.weeks, and in ProfileJobsTest, with "Every 2 weeks" now using reminderModeEveryWeeks. Those should change together. If the view's format differs from number + mins + " / " + workout, for example in spacing, the assertion will fail and I'll need to check how the label is assembled.